Simulating the song list's pull-to-refresh in tests currently means reaching into the SwipeRefreshLayout's private listener. That code is written once in SongListTest and again inline in RulesTest. All tests built on the shared base class should get one common way to trigger it, so the fragile reflection lives in a single place.

Right now SongListTest has its own package-private pullToRefresh(). It finds R.id.refresh_layout on app, reads the private "mListener" field through ReflectionHelpers, and calls onRefresh() on it. RulesTest does not call that helper, because it belongs to a sibling class. Instead it repeats the same two lines inline in its refresh test. If the support library renames that field, or a refresh ever needs extra steps, both copies have to be found and fixed.

I'll move the helper into AppTest as a protected method, next to the other UI helpers like openSong, and bring along the SwipeRefreshLayout and ReflectionHelpers imports. SongListTest then drops its copy and those imports, and RulesTest replaces its inline lines with a call to pullToRefresh(). Calling the listener directly skips the gesture and any spinner animation, which is what both tests already relied on, so their behaviour should not change. Making it protected rather than public matches the other helpers. No new test is needed. The existing refresh tests, such as the one in RulesTest that waits for the "更新成功" toast, already cover the helper.